The float-based skin rectangle still lives in the qstypedef package under an unclear name. It should be moved to a geometry package with a name that says it holds float coordinates. Every interface and caller, including the image pool's drawable-building method, should use it consistently so the codebase compiles against one type.

The image pool interface currently imports QSRect from qstypedef and takes one as the bounds for getDrawble. QSRect holds float x, y, width and height. TranslateFactory fills it from four consecutive floats, and QSUtility.cloneRect copies those fields. The name hides that it holds floats, which is easy to confuse with Android's integer Rect. The rename to FloatRect in com.tencent.qqpinyin.skin.geometry has to reach every signature at once. If I updated only the interface, QSImagePool's override of getDrawble would stop matching.

I am keeping the method name getDrawble and its parameter name as they are, because changing them would widen the edit to every caller. This is a type swap only, with no change in behavior. The other interfaces change in the same pass: IQSRender.render, IWindowObserver.onDraw, the cloud cand listeners, IQSKeyboardMgr, and IQSCompose's observer. Implementers such as HardKeyboard and fields such as VoiceLongManager.mRect change too, along with any remaining importers, which I still need to check. A compile of the whole project is the real test. Beyond that, a simple check that getDrawble still returns the same drawable for the same bounds is enough.